Every test that posts a form to the web layer repeats the same boilerplate. It builds a request against a session, adds each parameter on its own line, then performs it. The login tests and the shared login helper all carry this noise. Sending a request with a session, method, path and name/value parameters should be a single readable step that also gives access to the resulting response.

Right now the login tests, and the `login` helper in `WebTestSupport`, each call `request("POST", "/login.do", session)`, add "account" and "password" one parameter at a time, then call `perform(request)` to get the `MockHttpServletResponse`. That is four lines to express one form post. I'm folding it into `run(session, method, path, name, value, ...)`, which takes the parameters as alternating varargs and returns the request. The request matters because tests like the wrong-password case assert on request attributes such as "errormessage". The response should stay reachable too, so I have `run` stash it on the request under a "response" attribute, and callers cast it back.

The alternative would be returning the response and losing the request. That breaks the error-message assertion. Returning a holder object adds a type just for this. Odd-length parameter lists are an edge case: `run` should probably reject them instead of silently dropping a trailing name. Both login tests and `login` switch to the new call. The tests should still pin down the redirect to "/menu.do?fid=MAIN", the forward to "/index.jsp", the error message text, and the session user being set or left null.